After a note is saved and the save asks for a sync, the editing screen should learn promptly and reliably when that note has been uploaded to the service, or when the sync ends without it. Today it waits for the app's sync broadcasts, which arrive late and not always in step with the rest of the app. As a result, a new note's screen can miss its own upload. For example, copying the note's link from the menu after an upload should put the link of the uploaded note on the clipboard, and it does not do so dependably.

Today SaveCallbackBase.onBgSyncStarted registers a BroadcastReceiver on the context. It listens for EVENT_NOTE_UPLOADED, EVENT_SYNC_DONE and EVENT_SYNC_ERROR. An upload broadcast is ignored unless its EXTRA_NOTE_OLD_GUID equals the guid being watched. The first matching broadcast calls onNoteUploaded, onLockedSynced or onSyncEnded, and then the receiver unregisters itself. So the screen only hears about its note once the broadcast has been delivered. That comes after the sync's events have already reached the app's own listeners, and after whatever else has reacted to them. Timing the screen's reaction to its upload on the broadcast therefore makes it late, and it is probably racy against the other listeners too. I want the callback to hear the event where the app's own listeners do, ahead of the broadcasts.

SyncService.observeEvents(SyncEvent.class) offers that stream. I keep the same selection rule as a filter: SyncDone or SyncError always pass, and NoteUploaded passes only when its old guid matches. Then firstElement() stands in for the manual unregister, so the subscription ends after the first event that counts. Upload events for other notes still do not end the wait, as before. onNoteUploaded takes an Intent, and the upload event can build one through createIntent(). Because of that I can read the old-guid extra and pass an intent built from the event along, and the screens that override the hook stay untouched. A receiver ran its code on the main thread, but the event stream probably emits on the sync's own thread. So I add observeOn(AndroidSchedulers.mainThread()) to keep every hook on the main thread, as the screens expect. I prefer this to keeping the receiver and reordering the broadcasts, which would touch every other broadcast listener.

The matching depends on the guid the callback is given being the one the upload reports as its old guid. For a new note the fragment holds a guid that can differ from its draft's. So NewNoteFragment should take the draft's guid as soon as it creates a DraftNewNote. Once the upload is seen, CeNoteFragment also has to replace its note helper, since the link and the menu read the note from it. The account also has to keep its bootstrap profile at sign-in, so that a link can be built from the web address.

As before, a watch whose sync never ends stays subscribed, and I do not dispose it when the screen goes away. That matches the old receiver's lifetime, though it may be worth a look later. The BroadcastReceiver and IntentFilter imports go.

A test should run a real sync against a local note service with a signed-in account. It should save a new quick note, wait for the saved row, and choose copy link from the menu. Then it should assert that the clipboard holds the link of the note under the guid the service gave it.